The room seat tests are flaky. After a guest taps a seat, the room sometimes opens the "my seat" menu by itself, because the seat refresh arrives before the server answers. That leftover menu then gets in the way of the next step. Tests that take a seat should reliably end seated, with audio joined and no stray menu open.

Today each test clicks a seat and waits for its own condition before going on. In job 20 that is the seat name plus `NimCloud.avChannel() == room.wy_room_id`. Job 18 and job 19 wait only for the name, the chat test waits on `onMikeNo`, and the music test waits on the name and channel. None of them checks `fragment.isAttendance`, and none handles `mySofaWindow`. If the seat refresh lands before the server's answer, the room treats the tap as a tap on my own seat and shows that menu. The next step then clicks into the wrong popup.

I want one shared helper for the seat-taking tests instead of patching each wait. It waits for my name on the seat, for attendance and for the audio channel. Then it closes the sofa menu through `tvShut` if the menu is showing, and waits until it is gone. The microphone test, which sits down without tapping a seat, uses the waiting part directly for seat 1. Job 20 then opens the sofa menu on purpose, so there I wait for `mySofaWindow` to be showing before clicking `tvTheWheatIn`, and for `outPopupWindow` to be showing before clicking `tvConfirm`. That removes the same race on the way out.